The radio button widget's check for whether the component is a FunctionKeyComponent is inverted. It matches FunctionKeyComponent and its supertypes instead of FunctionKeyComponent and its subclasses. So subclasses of FunctionKeyComponent are not recognised, and unrelated supertypes such as Object would be. The check should match FunctionKeyComponent itself and any subclass.

In ISRadioButtonWidget the code loads the class named by the "componentClassName" context attribute without initialising it. It uses the context's class loader or falls back to its own. It then sets funcKeyComp from cls.isAssignableFrom(FunctionKeyComponent). That call asks whether FunctionKeyComponent can be assigned to cls, which is true when cls is a supertype of FunctionKeyComponent. The comment says "supertype", but the intent is clearly the subclass relation. The fix is to swap the receiver and the argument, so the cached functionKeyComponentClass becomes the receiver and cls the argument. The lazy caching through classForName stays as it is. An exception in the lookup still leaves funcKeyComp false.

The same inversion appears in ItemSelectionLinkWidget, AbstractButtonWidget, AbstractButtonTableWidget and AbstractLinkWidget, which also covers the URLComponent check. All of these need the same swap and comment update. A test should check that FunctionKeyComponent and a subclass of it yield true, and that Object or an unrelated class yields false.